The Robolectric money tests (receipts, payments, income and expense, transfers, clearance) are flaky. After each action they sleep for a fixed stretch of one to two seconds and then assert on screen state. That state only appears once the server answers: the default account, the amount owed, the 保存成功 toast, the rows of a picker or list. On a slow run the assertions fire too early and fail. When a toast from an earlier save is still current, the assertions can also pass by mistake. The tests should wait for what they actually check, with a generous upper limit, so they pass reliably without being loose.

Right now MoneyTest drives the app through an AppDriver. After every press or screen open it calls app.run with a fixed number of milliseconds, usually 1000, 1500 or 2000, and then asserts. Two examples: receiptScreen is followed by an immediate assertion that the account dropdown reads 工商银行, and btnRightFirst is followed by app.run(2000) and a check that AppDriver.toast() equals 保存成功. Everything asserted is filled in asynchronously from the server's reply, so a fixed sleep is just a guess about how long that reply takes. Under load the guess is wrong.

The fix is to wait on the exact condition each assertion checks. app.until takes a condition and a 15000 ms ceiling, and I use it in most cases. For the dropdowns I wait until the DropDownView text is the expected account name. After typing the contact I wait until receive_should_money reads 100.00. For pickers and lists I wait until app.rows() contains the row I am about to choose, the bill number in pickBill, the item name in chooseItem, and ¥ in fundsFlow. In incomeOrExpenseForm I wait until bank_account is no longer empty. For the final clearance check I wait until llNoDataRoot is shown. The existing assertions stay in place after the waits, so a timeout still fails with a readable message and the rows in it. I keep the app.runUntil calls that wait for an activity to appear. They already poll, so they are not the problem.

I could have just made the sleeps longer. That would slow every run and still be a guess. The other tests in this change, for contacts, purchase and base data, move to the same until style, so a single idiom across the suite makes sense.

One case needs more care: two saves that produce the same toast back to back. In the income-and-expense test, saving the new item 快递费 shows 保存成功. The next save of the expense entry also shows 保存成功. Waiting on the toast text alone would pass at once on the stale toast. So before pressing save I record ShadowToast.shownToastCount(), and I wait until the count has grown and the toast reads 保存成功. The same applies to the second entry, 利息收入, because by then the previous save's toast is current. This is why ShadowToast has to be imported. ContactsTest has the same pattern after the class dialog and gets the same treatment.

There are other edge cases. The receipt-without-account test adds a 现金 account and then reopens the screen, so the wait there is on 现金 being selected before typing the contact. If the contact were typed against an unloaded form, the later dialog check might see the wrong state. The transfer test waits for out_account before asserting it, and waits for 现金 in the selector rows before choosing it. The list assertions in the income test check the exact row text, such as 利息收入 followed by ¥ 40.00. The wait uses that same text so it cannot end early on a partial load. A few plain app.run(1000) calls remain, for example after pressing save in the no-account case, where a dialog is asserted. Those still need a look, but I leave them alone for now.

The tests themselves pin the behaviour. Each assertion should hold as soon as its condition appears, and fail only after 15 seconds of real absence. The backend figures checked through owed and balance, such as 1050.00 and 480.00, are unchanged, because they are read after the save toast is confirmed.